The shared helper classes, RequestDeduplicator among them, still reach into nested key holders on RewardsHubHostActivity in the rewards group package. This ties them to that screen's code. They should build and run without depending on the rewards hub activity at all.

Right now RequestDeduplicator.invoke seeds its first mixing value, i1, from RewardsHubHostActivity$onPreparePanel.guardValue(). The rest of the method combines that value with fixed constants into i2, i3 and i4. It only imports the activity for that one call. The same pattern appears in ComponentDiscovery, SessionPayload, TracingControllerBoundaryInterface, ParcelableRecord, CountersParcelable, RequestHolder, FrameDescriptionSupplier and ViewBindingImpl. Each one pulls a key from onMenuItemSelected, onPreparePanel, KeySource, Keys or Key and passes it into a dispatch call or a local.

I plan to use a literal 0 at every call site and delete the imports. I prefer that to moving the holders into a neutral class, because I don't want a new shared type just to carry values. Whether 0 matches what those accessors returned still needs a look, since each value feeds arithmetic or dispatch arguments. According to the comment, the predicate in invoke also uses the object's identity hash, so that input stays. A test should pin down that invoke and the touched dispatch paths return the same results as before. It should also confirm nothing in these classes still imports the rewards group package.